The games client and the code around it read snapshot contents, snapshot ids, player ids, data holder status codes, quest milestones and milestone ids through accessors with unclear names like N2(), t(), K2(), b3(), y() and w2(). A cover image's temp directory is set through V2(). This makes the snapshot commit, discard and conflict paths, the current-account lookup and the status mapping hard to follow and easy to misuse. Rename these accessors to descriptive names everywhere they are called. For example, callers should use getSnapshotContents(), getSnapshotId(), getPlayerId() and getStatusCode(). Runtime behaviour must stay exactly the same.

Today commitSnapshot takes the snapshot's contents via snapshot.N2() and checks that they are not closed. If the metadata change carries a cover BitmapTeleporter, it calls V2 with the cache directory. It then closes the contents and passes snapshot.getMetadata().t() to the service as the snapshot id. discardSnapshotRemote uses N2() the same way. getCurrentAccountNameLocked returns player.K2() when a current player is cached. The open-snapshot result asserts against holder.b3() != 4004. The quest/milestone lookup walks quest.y() and compares each milestone's w2() to the requested id. GamesDataHolderResult builds its status from StatusCodes.toStatus(holder.b3()).

None of those names says what it returns. A reader has to trace each one to its declaration to learn that N2() is the contents, t() the snapshot id and b3() the status code. Even the doc comment on GamesDataHolderResult has to mention b3() to explain where the status comes from. That friction is the whole problem; the logic itself is fine.

I could leave the calls alone and add comments, or wrap each call in a private helper inside this class. Both keep the unclear names in the real API that GpgSaveService, SnapshotCoordinator, DataHolderCallback and the tests also call. So I'd rather rename the methods at their declarations and update every call site. Snapshot, SnapshotMetadata, Player/PlayerEntity, DataHolder, Quest, Milestone and BitmapTeleporter each get one clear name, and the compiler finds every caller I miss. I am keeping the scope to these accessors. Other unclear names here, like A2(), zzds(), M2(), J0(), m0() and the SnapshotsClient and builder methods, stay as they are for now, so this stays a pure rename.

Behaviour has to be identical. The precondition messages, the 4004 check, the order of closing the contents before the service call, and the null check on the cover image all stay as they are. The comment on GamesDataHolderResult has to name getStatusCode() so it does not point at a method that no longer exists. Any interface method I rename must also be renamed in every implementation and override. Otherwise an implementing class could end up with a stale method that nothing calls, while still failing to implement the renamed one. I still need to check each implementing entity class, including SnapshotEntity, SnapshotMetadataEntity, PlayerEntity, QuestEntity and the milestone entity.

Outside this file, GpgSaveService uses the snapshot id when resolving conflicts and the contents when writing and reading save data. SnapshotCoordinator.resolveConflictWithChange uses the snapshot id, and DataHolderCallback passes the holder's status code to its callback. The tests call these accessors too: GamesClientImplTest checks the current player and commit round-trips, and GpgSaveServiceTest reads cloud images and builds conflicts. All of these have to move to the new names at the same time. There are probably more callers in files I haven't gone through yet, so I'll rely on a full build to surface them.

For tests, the existing ones already pin the behaviour that matters. The current player's id reads back as "p1", and getCurrentAccountName(false) gives the same value. Committing a snapshot closes its contents and reports status 0 with the new progress value. Reopening returns the bytes that were written, and an unreadable conflict still reports closed contents. They should pass unchanged apart from the renamed calls. I'd also like coverage that the snapshot id passed to the service matches the metadata's id. Another check should confirm that a data holder's status code reaches both GamesDataHolderResult and DataHolderCallback unchanged.